Some lists fill in one go, and for them the spinner shown during the loading state is just a distracting flash. Fragments built on the shared state view base need a way to turn off that progress bar. The loading state itself should stay in place, and the choice should apply right away, even once the view exists.

Today `isProgressSuppressed()` in `StateViewFragment` always returns false. Nothing can tell the LOADING state to leave its progress bar out, so every subclass shows a spinner even for lists that are populated immediately. I'll back that method with a private `loadingHidden` field and add a public `setLoadingVisible(boolean)` that stores the inverse. A positive "visible" name reads better at call sites, while keeping the existing suppression query avoids touching whatever reads it, probably `updateViews()`.

The main edge case is timing. A caller might set this before the view exists. In that case I only record the flag, and the normal view setup is expected to honour it. After creation I call `updateViews()` when `isViewCreated()` is true, so a live LOADING screen refreshes immediately. The default stays visible because the field starts false.

A test should pin down three things. With the default flag the LOADING state shows the progress bar. After `setLoadingVisible(false)` it does not, both before and after view creation. Setting it back to true restores the bar.